Tapping the delete icon on a family member row sometimes removes the wrong person, or crashes, if the list changed since that row was bound. The tap should always delete the row the user actually tapped and ignore taps on rows no longer in the list.

Today the click listener on imgFamilyDelete captures the `position` value passed to the bind call and removes `userDataList` at that index. The existing comment assumes this is fine because `notifyDataSetChanged` rebinds every row. But between a removal and the next bind there is a window where listeners still hold old indices. In that window a quick second tap can remove the wrong entry, or index past the end of the shrunken list. A held position also becomes stale whenever the list is changed in any way that does not trigger a rebind.

I'll have the listener read `holder.getAdapterPosition()` at tap time instead, and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while it is detached or its data is invalidated. I keep `notifyDataSetChanged` and update the comment to match. A test should bind several rows, delete one, then tap another row's delete before a relayout. It should check that the correct user is removed and that a tap on an invalidated holder changes nothing.